The actor builder's method names are being renamed: hidden() becomes hide(), font() becomes style(), and offset() becomes position(). The career stats screen still calls the old names, so it falls out of step with the builder and will probably stop compiling. Its center anchor cell and bike name label need the new names, with unchanged layout and appearance.

In this screen, centerAnchor is a full-width CCell aligned to the center with a 0, -35 shift. It is built with hidden() and a 0.4 alpha. bikeNameLabel is an IconLabel placed to the right of bikeSpeedLabel, with its font set through font(Fonts.nulshock_24). Other screens already move to the new names, such as CareerMapScreen's lockedLabel using hide() and two checkboxes using position(). Once the builder drops the old methods, these two calls probably fail to build, so the whole screen has to follow.

I swap each call for its renamed form and keep every argument. The anchor stays hidden, at 0.4 alpha, with the same size and alignment, and the label keeps nulshock_24. I assume each new method does exactly what the old one did. I still need to check that style() on IconLabel takes a font the same way font() did, since the name now suggests a broader style object. A quick check that the anchor starts invisible and the label text renders in the same font is enough.